After a paid interaction, the purchaser resolves the space slug through a different path than the chat screen. It should connect the channel the same way ChatViewModel2 does, so both flows behave alike and do not drift apart.

PaidInteractionPurchaser currently resolves the slug by calling FileUriHelper.resolveSlug with vm.messageRepository. It does this whether or not a purchase happened, and a null slug becomes an empty string. ChatViewModel2 instead calls updateNotificationSettingsRequest with the slug and its channelTask, under the import alias connectChannel. So the two places that should perform the same space setup go through different helpers and different collaborators. I want the purchaser to use that same call with vm.channelTask. It is the path the chat screen already relies on, and I don't want to keep a second helper alive for the same job.

In ChatViewModel2 I drop the connectChannel alias and call the function by its real name, so both call sites read identically. The local variable in the purchaser is still named messageRepository, though it now holds the channel task. That name is misleading and could be renamed. The empty-slug fallback and the later conversationRepository.updateSpace step stay as they are.

Whether FileUriHelper.resolveSlug has other callers still needs a look. A test should check that the purchaser passes vm.channelTask and the slug, or an empty string for a null slug, to updateNotificationSettingsRequest both with and without a purchase.